Wildcard filters match incorrectly when the pattern contains regex metacharacters other than parentheses and brackets. A pattern like "file.txt" matches "fileXtxt", and characters such as "+", "{", "^", "$", "|" or a backslash can break the pattern or change its meaning. Every character except "?" and "*" should match literally.

The constructor of WildcardFilter builds regExp from the wildcard in steps. It turns "?" into ".", turns "*" into ".*", and escapes only "(", ")", "[" and "]". Any other regex metacharacter passes through unchanged. A literal dot therefore matches any character. "+" and "{}" act as quantifiers, "^", "$" and "|" act as anchors or alternation, and a trailing backslash gives an invalid pattern. Adding another replaceAll for each character would repeat the same pattern and is easy to get wrong. Instead I escape the whole set in one replaceAll with a character class and a backreference: backslash, ".", "+", "{", "}", "^", "$", "|", parentheses and brackets.

Order matters here. The escaping has to run before "?" becomes "." and "*" becomes ".*". Otherwise the dots those two produce would be escaped as well. The backslash also belongs in the class, so a literal backslash in the wildcard is doubled rather than left to escape the next character. "?" and "*" stay out of the class because they keep their wildcard meaning.

The ignoreCase lowercasing still runs after this. That seems fine, because the escape sequences it produces are a backslash followed by punctuation, which lowercasing leaves unchanged. Tests should check that "a.b" rejects "aXb" and accepts "a.b". They should also check that "a+b", "x{2}", "^a$" and "a|b" match only themselves, and that "?" and "*" still act as wildcards next to an escaped character.